Users who never stored an eye-care notice, or whose stored key is not recognised, should still get the "新增护眼模式" offer as due. The offer should keep showing until it has been shown or eye-care mode is on, and anything reacting to notice changes should see it become due.

Today the constructor reads "eye_care_notice" from prefs and looks it up among EyeCareNotice.entries. If nothing matches, because the key is missing or unknown, it builds the notice state with EyeCareNotice.DUE as its initial value. DUE is then baked in at creation and never goes through the state as an assignment. Anything that keys off a change to notice probably never sees the switch to due. The state's starting value also no longer matches what was actually on disk.

I want the state to start from exactly what was parsed, null when absent, unlike the mode, which falls back to a default entry. When the lookup finds nothing, I then set DUE on the state explicitly. A known stored value stays untouched.

I still need to check whether that setValue reaches setNotice or persistence. persistEnabled is only set to true after this point, which probably matters for whether anything gets written.

Tests should cover three cases. Empty prefs should yield DUE. An unknown key should yield DUE. A stored known notice should keep its value and not be overwritten.